Cancelling an order from the order list can take the wrong row out of the list. This happens if an earlier cancel finishes first or the user switches tabs before the server replies. Another order then disappears from the screen and from the cached list, while the cancelled one stays. Each successful cancel should remove exactly the order that was tapped, from the tab it was tapped in.

Right now CancelOrderTask keeps the tapped position and the order number, not the Order itself. When the reply succeeds it calls remove(position) on displayedOrders and on the cache for whatever adapter.activity.status is at that moment. The old comment admits that both lists have to hold this order at that index. Two things break that. If two cancels are in flight and the first one finishes, every later row shifts up by one. If the user switches tabs, status and displayedOrders now belong to a different tab. In both cases the index points at some other order, or it can be out of range.

I'll resolve the Order object from displayedOrders in the constructor, while the position is still valid, and record status at that time too. In handleResult I'll remove by object from displayedOrders and from ordersByStatus.get(status). Removing an object that is no longer in a list does nothing, so a list that has changed in the meantime is not disturbed. One thing still needs a look: if Order overrides equals, remove(Object) could match a different but equal instance. Clearing the cached status-6 list and notifying the adapter stay the same. CancelCollectTask has the same index problem, so I'll give it the same treatment using indexOf. A test should fire two cancels back to back, or cancel and then switch tabs before the reply, and then check that only the tapped order is gone.